FlagNodeElement and many related classes use the project's own Callback interface for one-argument lambdas. Kotlin code cannot pass its ordinary function values to them without wrapping. The codebase should use Kotlin's standard one-argument function type throughout so these classes interoperate directly with Kotlin callers.

FlagNodeElement keeps a checked flag and an onCheckedChange of type Callback. It accepts that value in its constructor, and create() hands it on to a new FlagNode with checked and false. The same Callback type is used across the project: many action and lambda classes implement it, other classes hold it as a field (ErrorForwardingSubscriber, FocusStateHolder, StateContinuation), and TraversalVisitor.createHandler returns it. Because this is a project-specific interface and not Kotlin's Function1, Kotlin lambdas don't fit these places without an adapter.

I'm moving everything to kotlin.jvm.functions.Function1 in one pass rather than adding adapters, since adapters would leave two parallel types in use. In this class I only change the field, the constructor parameter and the local in create(). The order of arguments passed to FlagNode stays the same. FlagNode's constructor probably needs the same type change, and that still needs checking. Implementers that return nothing import kotlin.Unit. StateContinuation moves to ContinuationImpl. A test should show that a Kotlin lambda passed as onCheckedChange reaches the created FlagNode unchanged.